Several view models, ProgressHelmetConfirmFragmentViewModel among them, now need the app's AppRepository to talk to the backend. Their Dagger factories still treat them as having no dependencies. Each factory just builds a bare view model and hands it out, so the repository is never filled in and any use of it fails. These factories should supply an AppRepository to every view model they create, while each get() still returns a new view model. The injection setup should match what the view models now declare.

Today ProgressHelmetConfirmFragmentViewModel_Factory has no state. get() calls newInstance(), which runs the no-arg constructor. create() returns one shared instance kept in a nested InstanceHolder class. Only the factory is shared. Each view model is still new. That shape only works while the view model has nothing to inject. Now the view model has an _appRepository field that has to be set. A single shared, argument-free factory can't carry the AppRepository binding, so the holder has to go.

The constructor stays no-arg, so I don't thread the repository through newInstance(). I follow the member-injection pattern instead. The factory keeps a Provider<AppRepository>, which it gets through its constructor and through create(Provider). In get(), it builds the instance with newInstance() and then assigns _appRepository from provider.get(). Using a Provider, not a plain AppRepository, defers the lookup until a view model is built, and it leaves whatever scope the repository binding has in charge of whether the instance is shared. I'll also change the class comment so it no longer speaks of a shared factory instance. The same edit applies to MapShowSearchViewModel, MapRidesSocketViewModel, RetakePhotoResultTowViewModel, RetakePhotoResultErrorViewModel and PaymentBottomSheetViewModel. The payment factory's two empty constructors also give way to the Provider one.

Callers of the old no-arg create() will stop compiling. The component wiring probably still needs a look so that it passes the AppRepository provider. The _appRepository field on each view model also has to be reachable from the factory's package. A test should check two things. Two get() calls must return different view models. Each one must have _appRepository set to the object the provider returned.